Interpolated stroke points come out with whole-number y values, even though x already keeps its fraction. On sloped and vertical segments the points bunch up and step unevenly. Wanted: y keeps its fractional part, just as x does, so the points are evenly spaced along each stroke.

In ModelCreate12, the helper that fills a list of Points sets x in a first loop and y in a second pass over points.size(), which equals num here. It computes (endy - stary) * i / points.size() + stary entirely in int arithmetic, so the quotient truncates toward zero before stary is added. For 246 to 354 with 40 points, i = 1 gives 248 instead of 248.7. The x assignment divides by num and keeps its fraction, so the two axes disagree and the steps in y are uneven.

The smallest fix is to cast (endy - stary) to float before multiplying. That makes the whole expression floating point, and p.y probably already holds a float because the x side keeps fractions. I keep the second pass and the use of points.size() as they are. The stroke helper in another file that truncates the same way gets the same cast, and other generators probably need a look for the same pattern. A test should pin y at i = 1 to 248.7 for that call and check that the y steps are evenly spaced.